The test class for the microphone service has two tests that walk the same path: load the recording list, long-press an entry, tap share. One checks that the file is shared, the other that it goes out as audio/mp4. Merge them so the suite has no duplicate setup and stays easier to maintain.

An earlier test long-presses the first entry of the record list, clicks `R.id.sharemusic`, and calls `assertShared(older)`, but ignores the result. Further down, `shareSendsARecordingAsMp4Audio` creates its own recording `1audio.mp4`, opens `torvetec_Microphoneservice`, taps "Load", long-presses entry 0, clicks share again, and only then checks that `getType()` on the returned value is "audio/mp4". Both tests drive the same flow. The second exists only to check the MIME type, which the first could do from the value `assertShared` already returns.

So I will have the earlier test assert that `assertShared(older).getType()` equals "audio/mp4", and delete the separate test. The type is then still checked, on the recording that test already picks out among several. The change leaves `assertShared` and the setup helpers alone. The test that checks an empty list after loading stays in place, with its closing brace intact.